The account screen's shared Compose lambda no longer fits the main screen that builds it. The main screen now hands over its callbacks as T3.c_2, uses J.p_2 as the composer, and holds a MainViewModel. This lambda still expects Function1 callbacks, a Y4.j_2 for the page-5 screen, and a Composer in every block. As a result, the tab content cannot be built from the main screen, or it fails on a cast when a block runs. All four blocks (profile picker, profile management dialog, tab content, device-code sign-in) need to accept the types the rest of the UI passes.

AccountScreenContent is one Function2 whose constructor picks a kind, and invoke switches on that kind to emit one of four blocks. The kind 2 constructor stores two callbacks, the object for page 5 and the profile that gives the page index. Today it types the callbacks as Function1 and the page-5 object as Y4.j_2. Each of the four cases casts its composer argument to Composer before checking the low two change bits and calling B() to decide whether to skip. Case 2 also casts obj2 and obj3 to Function1 and finalObj to Y4.j_2 before passing them on.

The rest of the UI has moved to other types. MainScreen now takes T3.c_2 for onOpenDetails and onResume and J.p_2 as its composer. ActionRunner now passes a MainViewModel into it. MainScreenKt imports ui.screen.AccountScreenContent and probably builds the tab-content lambda from exactly those values. With the old signature, that call either does not compile, or each cast to Composer or Function1 would throw as soon as the block runs. So the fix belongs in this class: its types must match what callers hand it.

I could wrap the callers' values in adapters so the old signature keeps working. That would add a layer for no gain and leave two composer types in use. Since J.p_2 is what reaches every block, I will change the types here instead. The kind 2 constructor will take T3.c_2 for state and history and MainViewModel for onAction. Every case will cast its composer to J.p_2. Case 2 will cast the secondary and primary callbacks to T3.c_2 and finalObj to MainViewModel before passing it to W3.a_2.r. I will drop the unused Composer import, import viewmodel.MainViewModel, and reword the page-5 comment so it no longer names Y4.j_2. The skip checks, keyed group ids, page dispatch and layout calls stay as they are.

There are a few edge cases. The other three kinds never touch the callbacks or the view model, but their composer casts still have to change, or they would fail the same way once invoked. W3.a_2.r must accept a MainViewModel as its second argument; I still need to check that, because if it still expects Y4.j_2 the page-5 call will not compile. The tab screens for pages 0 to 4 receive the two callbacks, so their parameter types also need a look. Pages outside 0 to 5 still render an empty group and touch none of the changed values. Finally, other constructors of this class may still declare old types, and I should check them.

The first test is simply that the project builds with MainScreenKt constructing this lambda. Beyond that, a test should compose MainScreen with a MainViewModel and two T3.c_2 callbacks and switch through pages 0 to 5. It should check that no block throws a ClassCastException, that page 5 receives the view model, and that the other pages receive the callbacks. It should also show the profile picker, the management dialog and the device-code sign-in once each, to exercise the J.p_2 cast in every kind.